The regional job detail screen has fallen out of step with the helpers it relies on. The attachment-mail helper, the task listener callbacks and several base-fragment utilities have been renamed, so the fragment still calls the old names and no longer builds. Its comments also describe the flow using callback names that no longer exist. I want the screen to work exactly as before against the current names. The job details should load and bind, the apply dialogs should mail attachments, and errors should show, so that the app compiles and the detail page keeps working.

Right now the fragment implements the task listener through `onTaskStarted`, `onJobDetailsLoaded` and `onTaskFailed`. `loadJobAds` creates a `JobAdsLoader` and passes `this`, so results come back through those three methods. `onJobDetailsLoaded` binds the response and then calls `requestJobDetails`, which posts `jobId` to the detail URL through `sendPostRequest`. Both apply dialogs, the confirm dialog and the "enter your email" dialog, call `jobApplier.sendAttachmentMail(attachmentId, jobId)`. The mail text comes from `getLatestVersionObject`, and the "sendemail" action converts the address with `toEmailArray`.

The cause is the renaming in neighbouring code. `JobApplier` now exposes `applyToJob(Integer, int)` and no longer has `sendAttachmentMail`. The listener callbacks are probably now `onRequestStarted`, `showJobDetails` and `showError` on the interface, and the base-fragment helpers are probably `getConfigJson`, `sendRequest` and `findEmailsFor`. I still need to confirm those names in the base class and in the listener interface before I rely on them. The fragment only has to follow these new names. Its logic stays as it is.

I am choosing to rename the call sites and overrides in place. The other option is to keep the old method names as deprecated forwarders on `JobApplier` and the listener, and I am not doing that. A forwarder on an interface means either a default method or a second set of abstract methods. With abstract methods, every implementer would have to handle two names for the same event. With default methods, `@Override` on an old name would still compile but never be called, and the screen would quietly stop receiving results. Renaming the overrides keeps `@Override` useful: if the interface and the fragment ever disagree again, the build fails.

The comments matter as much as the code here. Several of them explain ordering in terms of `onJobDetailsLoaded`. One says the website attachment id exists only after it has parsed one. Another says the attachment links it writes win over the plain filename. Another says the "sendemail" address is whichever of `bindJobDetails` or the listener wrote last. A fourth says the attachments toggle starts hidden because that method hides the layout. If I leave the old name in those comments, they point to a method that no longer exists, so they all move to `showJobDetails`. The comment in `loadJobAds` listing the three callbacks changes the same way.

There are some edge cases to check. `attachmentId` can still be null, and `applyToJob` still handles null by mailing all attachments, so both dialogs pass it through unchanged. The address fallback in `JobApplier` is unchanged: the last entered email first, then the account email, and a toast if neither exists. What does change underneath is the request itself. It is now a JSON POST that includes `userId`, sent to the URL from `getApplyMailUrl`. That getter is an instance method, and its note says a duplicate getter exists that should be reduced to one. That is outside this fragment, but the build will need only one copy. I also have to find any other implementers of the listener and any other `sendAttachmentMail` callers so the whole project compiles.

A test should check that a loader result reaches `showJobDetails`, which then triggers the detail request. It should check that a failure reaches `showError` and dismisses the progress dialog, and that the start callback shows progress. For applying, it should check that confirming either dialog calls `applyToJob` with the current `attachmentId` and `jobId`, including the case where the id is null.